The exam report tests are flaky. Clicks on the bottom evaluation button sometimes do nothing, depending on which test ran before, so the expected toast text never shows up and the assertions fail. The tests need to pass reliably no matter the run order.

The evaluation click handlers are bound through Butterknife's debouncing listener. After one click it stays disabled until a re-enabling runnable runs on the main looper. If an earlier test leaves that runnable pending and Robolectric then resets the looper, the static flag can stay false. Every click in the next test is then silently swallowed. I want a reset at setup that forces the flag back to true. It goes in the shared ExamApi helper as enableClicks, because the tab test has the same exposure and calls it too. Touching the package-private static field by reflection is crude, but the library offers no public reset. If the field is missing, I throw an AssertionError so a library upgrade fails loudly instead of quietly bringing the flakiness back.

Calling the helper from setUp alone is probably not enough. Each performClick in the report test should be followed by idling the main looper. That lets the handler's posted work, including the toast, run before I read ShadowToast's latest text. It also runs the re-enable post inside the same test. The tests should pin down the empty-score message and the invalid-value message after their clicks.